The database manager test builds its SQL queries by writing literal values, the table type, the name pattern and the dash number, straight into the query strings. These should be passed as bound parameters, so the test follows the project's query conventions and static-analysis tools stop flagging it.

Right now the test starts AppDriver, opens AeroGlands.sqlite read-only, and runs two rawQuery calls with null selection arguments. One counts the sqlite_master tables whose type is 'table' and whose name is like 'AS%', and expects 18. The other reads Bore_Dia from AS4716_bore_metric for Dash_No=325 and expects 48.184. Both literals sit directly in the SQL text. I want to replace each one with a placeholder and pass the values in the String[] argument that rawQuery already takes. The assertions and cursor handling stay as they are.

One thing to watch is that Android binds selection args as strings. For type and the LIKE pattern that is fine. For Dash_No, a string "325" still matches if the column has numeric affinity, because the value gets coerced. If the column has no declared type, the comparison could fail, and I should probably check the schema. Apart from that, the test should still pin down the same two results.